The fragments that list and open forum content use terse or meaningless local and field names: lm, i, htv, sw, ss, str, sf, cM, t, view1, adapter1, and a board id held in a variable called uid. Reading them means reconstructing what each one holds, and the uid name in the board list suggests a user id where it is a section id. I want these names to say what they hold, with no change in behaviour, so that the paging, empty-view, notice and search-gating logic becomes easier to review and maintain.

In HomeFragment the parsed response is kept in a field called lm. Three paths write and read it. The load-more callback checks lm.data.size() to choose between loadMoreEnd and addData. The refresh callback calls setNewData and, when the result is empty, disables refresh and load-more. setDataFirst checks lm.errno and shows lm.msg in a toast. The item-click callback takes an int named i that it never uses, because the row's TextViews supply the thread id and the other values. None of this is wrong. The cost is that a reader has to trace each short name back to its type before the logic makes sense.

I am renaming lm to listMsg, matching its type ListMsg, and i to position, which is the name the other item listeners in the project already use. The sibling fragments need the same treatment. In MainFragment, htv becomes noticeView, sw becomes searchWordView, ss becomes status and str becomes jumpUrl. In BankuaiFragment, the header variable becomes headerView, the lambda parameters become listAdapter and itemView, and uid becomes boardId, since it holds the board id read from R.id.bid and is compared against 0 and -1. In XiaohuaFragment, sf becomes fragment, and url and urlStr become picText and url. I am not restructuring anything, such as turning listMsg into a local variable in each callback. That would be a separate behavioural question, because setDataFirst and the callbacks all write the shared field, and this change should stay purely cosmetic.

One edge case is shadowing. The lambda parameter in BankuaiFragment was called adapter1 to avoid clashing with the adapter field, so its new name must not be adapter either; listAdapter avoids the clash. In HomeFragment, position must not collide with any enclosing local. The anonymous class's adapter parameter already shadows the field, so that does not change. The field listMsg must not clash with any local or parameter of the same name in the class, so I still need to search the file for every remaining lm reference. Any reference I miss becomes a compile error rather than silent misbehaviour.

Beyond these names, nothing else should move. Comments, string literals, conditions such as errno>0 and the "forbidden"/"user" checks, and the split regex stay as they are. If another class reads HomeFragment.lm directly, it will break, and that still needs a look, because the field has package visibility.

For testing, a build is the main check. Beyond that, HomeFragment needs manual or instrumented checks of four paths: an empty first page shows the empty view, an errno above 0 shows the toast and the error view, load-more appends data or ends paging, and refresh replaces the data. I should also confirm that tapping a board with id -1 still opens FocusActivity.